The comments preview fragment no longer fits the rest of the comments module. It still types its comments configuration as the old theme-package config, while the view model and other code already use `ArticleMetadata`. It also reads the comment's UUID through an opaque single-letter field that the response model is dropping in favour of descriptive names. The sheet's dialogs (sort picker, top-comments notice, container settings) also need one agreed place to get their fragment manager. The fragment should build and behave as before, including sending replies with the right comment id.

Today `PreviewCommentsFragment` imports `ViafouraConfig` from the theme package. It declares `commentsConfig` with that type and copies it into a local in `onCreate` before building the controller. `CommentsController` already imports `net.sydalor.android.viafour.ArticleMetadata`, so the fragment's config type no longer matches what the rest of the comments code uses. I switch the import, the field and the local in `onCreate` to `ArticleMetadata`. Callers that assign `commentsConfig` probably need a look so they hand over the same type.

The reply path builds a `NewCommentAction` of type reply from `UUID.fromString(comment.b)`. `CommentResponse` is getting readable field names: `b` becomes `contentUuid`, alongside `state`, `totalFlags`, `isPicked`, `actions` and `totalLikes` in the menu listener and view holder. This call site has to follow, or the fragment stops compiling. The behaviour stays the same. The early return when `viewModel.actionListener` is null is kept. `UUID.fromString` still throws `IllegalArgumentException` on a malformed id before any action is sent, and the existing comment about that still holds under the new name. I leave that as it is rather than quietly catching it, since the view holder's like path has the same documented behaviour.

For the dialogs, I want a single public accessor on the fragment that returns `getParentFragmentManager()`. That way the sort picker, top-comments notice and container-settings dialogs all show in the same manager, and no call site picks child versus parent on its own. It is only valid while the fragment is attached, because the AndroidX call throws otherwise, so callers should use it from attached lifecycle states. Tests should check three things. A reply on a comment with a valid UUID produces a `NewCommentAction` carrying that UUID. The controller is built with the `ArticleMetadata` passed in. The accessor returns the parent fragment manager.